On the Setlists and Categories tabs, the floating "new" buttons do nothing when tapped, so users have no way to create a setlist or a category from those lists. Tapping the button on Setlists should open a blank setlist already in edit mode. Tapping it on Categories should open the category editor on a new, empty category. In both cases, saving should make the new item appear in the list.

SetlistFragment already observes the DAO's getAllWithSongs and getAllRows, and CategoryListFragment observes getAllItems, so both lists refresh from the database. But nothing is wired to new_setlist_fab or new_category_fab. SetlistActivity already takes EXTRA_SETLIST_ID and EXTRA_SETLIST_MODIFICA, and EditCategoriaActivity takes EXTRA_CATEGORIA_ID. The plan is for id 0 to mean "new item". I'd rather reuse those existing activities than add a dialog or a separate create screen. Each fab gets a click listener that builds an Intent with id 0, and for setlists adds the edit flag set to true, since an empty setlist in read mode is useless. I start the activity through requireContext(). Both fragments need the new imports (R in the setlist fragment, Intent and EditCategoriaActivity in the category one), and a short comment saying what id 0 means.

The tests should pin down the whole path. For setlists, clicking the fab starts SetlistActivity with id 0 and the edit flag true, and the launched activity shows editPanel. Typing a name into nameInput and pressing menu_scaletta_save should, after waiting, leave the list showing only "Saturday gig". The category test does the same through EditCategoriaActivity and action_save, waiting until categoryHolder and categories are loaded before typing. While I'm in the setlist sort test, I'll also assert the spinner labels "Date added" and "Name", so the sort order it checks is tied to visible text.